The mapper that turns a locally stored message row into the domain `Message` no longer matches the listing model. `Message` now expects:

- typed mail and conversation ids;
- a timestamp for the incoming date;
- a snippet instead of a preview;
- numeric folder ids;
- a different set of flags, including unsubscribe possibility, trusted sender, e-delivery, administrative, TLS encryption, size, spam info and read confirmation.

The mapper should build that model completely from the stored attributes. It should follow the same rules the draft, summary and search mappers use, so that messages read from the local database show correct data in the listing.

Right now the mapper requires `messageAttributes` and the conversation id to be present. It then assembles `Message` from many locals: a raw `mailId`, the plain conversation id, `incomingDateMillis`, `preview`, and folder ids run through `folderIdMapper::toFolderIdentifier`. It also carries a group of flags: `isImportant`, `isSpam`, `isFlagged`, `isArchived`, `isPrivate`, `isEncrypted`, plus `lastModified` and `spamScore`. Several of these flags are read through `from.messageAttributes?.…isTrue()` even though `fromAttributes` is already non-null at that point, so those safe calls never short-circuit. The reputation values come from extension functions invoked inside `with(...)` blocks.

The domain model has moved, and the neighbouring mappers are moving with it. The summary mapper builds `MailId(fromAttributes.mailId)` instead of using `id!!`. The draft mapper wraps the conversation id in `ConversationId` and the date in `TimestampMillis`. Every sibling, including the search mapper's `labels`, now turns folder ids into ints with `toIntOrNull`. This mapper has to produce the same shape, otherwise the full message and its summary would disagree about ids and folders.

I'll wrap the values at the constructor call rather than keep a local per field. The one-to-one locals add nothing, so fields go straight from `fromAttributes`, which also removes the pointless safe calls.

- **Folder ids:** `toIntOrNull` replaces the folder id mapper, matching the other mappers.
- **Reputation:** both reputation mappers are called through `map(...)`. That is probably the interface they expose now, and it needs a check.
- **Snippet:** prefer the stored `fromAttributes.snippet` and fall back to the already computed `preview`.
- **Collections:** the lists are passed as `ArrayList` copies. The same happens in the summary mapper, so the model probably expects that type, though the reason is not clear.

Several edge cases come with this:

- A folder id that is not a number is now dropped silently rather than resolved.
- `canConfirmRead` goes through `isTrue()`, so a null becomes false.
- A null `spamInfo` stays null.
- A null `isUnread` still means unread.
- An unknown stored name for the reputation status or the attachments reputation still makes `valueOf` throw.
- A missing attribute row or conversation still fails through `requireNotNull`.
- The flashcard mapping still dereferences `fromAttributes.id!!`. That behaviour is untouched, so it keeps its current failure mode.

Beyond the `Message` class itself, a few things need a look. `MessageAttributesLocalDto` has to provide `isUnsubscribePossible`, `isFromTrustedSender`, `isEDelivery`, `isAdministrative`, `isTlsEncrypted`, `size`, `canConfirmRead` and `snippet`. `folderIdMapper` may end up unused in this class and can probably be removed from its constructor. Any callers or tests that read the dropped fields will need updating too: `isImportant`, `isSpam`, `isFlagged`, `isArchived`, `isPrivate`, `lastModified` and `isEncrypted`.

Tests should pin down the following:

- `mailId` and `conversationId` arrive wrapped in their id types.
- `incomingDate` carries the stored millis.
- The snippet uses the stored value when present and falls back to the preview when it is null.
- Folder ids like "12" and "abc" yield only 12.
- A null `canConfirmRead` maps to false and a null `spamInfo` maps to null.
- The new flags and `size`, `signedBy` and `sendFrom` are copied through.
- Missing attributes, a missing conversation, and an unknown reputation name each throw.